If the user leaves the events screen while its events are still loading, the load is dropped. When they come back, the loading dialog can stay stuck on screen and the events never appear until the fragment is recreated. Coming back to the screen should close any leftover dialog and load the events again.

Right now onPause cancels `task` whenever it is non-null and then clears the field. A cancelled AsyncTask never reaches onPostExecute, so the progress dialog that onPostExecute would dismiss stays open. onResume only sends the analytics view and never restarts the load, so the list stays empty. Also, a task that has already finished still gets cancelled and nulled in onPause. That is why I can't simply restart the load in onResume whenever `task` is null: every resume after a completed load would fetch again.

My fix has three parts. onPause cancels and nulls only a task whose status is not FINISHED. The task gets an onCancelled that dismisses `progress` if it is non-null. onResume calls init() when `task` is null. I'm assuming init() assigns `task` and probably also runs from another lifecycle method; I still need to check that so the first resume doesn't start a duplicate load. ProgrammingFragment gets the same treatment. A test should pause mid-load and resume, then check that the dialog is gone and the events load again, and that pausing and resuming after a finished load starts no new task.